Message dialogs are built with several different builder types across the app: AppDialog, ConfirmDialog, MessageDialog, AlertDialogBuilder, and an older MessageDialogFragment builder. Their field names for the same button texts differ. Every call site should build its dialog through one message dialog builder, so dialogs behave alike and the code is easier to maintain.

In this click dispatcher, the one-click-payment warning for ticket cards is built with AppDialog.create(activity, activity.getDialogFragmentManager()). It then sets title, message and positiveButton, and the rest of the setup follows. Other call sites do the same job through ConfirmDialog.builder, MessageDialog.builder or AlertDialogBuilder.builder, with fields such as positiveButtonText, positiveText or cancelableOnTouchOutside. That is the inconsistency. I am moving every site to MessageDialogFragment.newBuilder, which returns a MessageDialogFragment.MessageDialogBuilder. Its fields are positiveButton, negativeButton, neutralButton and canceledOnTouchOutside.

Here only the declaration and the factory call need to change, because the fields already use the positiveButton naming. I still need to check that the other fields assigned further down exist on the new builder with the same meaning. I also need to check that getDialogFragmentManager() is accepted by newBuilder. In other files, casts after setTarget and renamed fields have to change along with this. A test should confirm that the dialog still shows the same title, message and OK button when useForTickets and oneClickActive are both true.